Several functions in the cache key factory assign a freshly built BitmapMemoryCacheKey to a temporary variable and return it on the next line. The same pattern appears elsewhere in the codebase. That extra variable is noise that linters flag. Return the value directly, with identical behaviour.

In MyCacheKeyFactory, two functions build a BitmapMemoryCacheKey into a local `k` and then return `k`. The first passes postprocessorKey and postprocessorName. The other passes null for both. The temporary has no name worth keeping and is never reused, so it only adds a line. I'll return the constructor call directly. The arguments, their order and the two nulls stay exactly as they are, so equality of the keys, and therefore cache hits, is unchanged. The comment about postprocessor keys still sits right above the call it describes.

The same redundant-local cleanup makes sense wherever this pattern shows up, such as ConnectionManager and ImageRepository, but no behaviour changes anywhere. Existing cache-key tests, if any, should pass untouched. A test could check that a postprocessed request's key differs from the plain key for the same URI.